ProjectManager has leftover clutter around the token fetch and the upload-callback request: a throwaway local with an odd name, a response cast that is never used, and an import that exists only for that cast. Nothing behaves wrongly. I want these paths tidied so they read clearly and warn-free, with exactly the same behaviour.

In the getToken subscriber, doNext casts the object to Token, stores it in a local named t0ken, and copies getUptoken() into the token field. The local adds nothing, and the digit in its name is easy to misread, so I'll cast inline and assign in one statement. In getUploadFileCallback's subscriber, doNext casts to FileUploadCallbacks into a response variable that is never read. Once that goes, the FileUploadCallbacks import is unused and goes too.

I'm emptying that doNext rather than giving it some use of the response. Nothing here consumes the result today, and inventing handling would change behaviour. One edge case: if the object isn't a FileUploadCallbacks, the cast throws now and won't afterwards. Whether anything depends on that still needs a look, but probably nothing does. The same cleanup applies to HttpManager, which stores the MultipartBody.Part in a local before returning it. A test should confirm the token field still holds the uptoken, and that the callback request still completes through MySubscriber.